The loop counters in the JSON array helpers (the string-array and float-delta conversions) are named i2, i3 and i4. The names don't say anything and make these short loops harder to read and review. They should use a plain i, like the rest of the code. The cleanup must leave behaviour exactly as it is, including the index offsets and the comments about when getString(0) throws.

Each loop in these conversion methods is scoped to its own block, yet after the first plain i loop the others use suffixed counters: i2, i3, i4. In the string branch where the first element is skipped, the loop reads json.getString from index 1 onward and stores into array[i - 1]. In the other branch, every slot is filled with an empty string first. Then json.getString(0) goes into array[0], and indices 1 through length - 1 are copied straight across. The float method stores the first value as-is and then writes the difference getDouble(i) - getDouble(i - 1) for each later index. The suffixes carry no meaning. Because the loop variables never share a scope, plain i is legal in every loop, and it also matches the existing "json.getString(i)" messages passed to checkNotNullExpressionValue.

This is a pure rename, so I keep every bound, offset and subtraction as it is. That includes the i - 1 target index and the i - 1 read in the delta loop, where a slip would quietly shift data. I also leave the comment on the getString(0) path alone. It notes that a non-empty first entry with an empty array throws JSONException, and that stays true. The related renames elsewhere (DonationRepository, AccountRepository, dataFetcher, post) live in other files. A test should pin the outputs for both string branches and for the float deltas on a small array, plus the empty-array case on the getString(0) path, so it can confirm nothing moved.